The movements list screen has fallen out of step with the code around it. Its base class, the list view model, the session and flavour helpers and the movement service now expose Kotlin-style APIs, and the page loading, sync and printing helpers are being moved out of the activity. The activity needs to work against all of that while behaving as before. It should list today's stored movements, narrow them by the origin filter, and in selection mode hand a tapped movement back to the caller. A filter whose text is missing or unrecognised should mean "all", not nothing.

Right now `MovimentacoesListaActivity` overrides `getFiltrosViewModel()` as a function. It calls `DadosUsuarioLogado.getUsuarioReferencia()` and `HelperFlavor.isPdv()` as getters. The page load runs through private members such as `carregarPaginaMovimentacoesNaTela`, `tratarErroPaginaMovimentacoes` and `finalizarPaginaMovimentacoes`, and printing goes through `imprimirRelatorioMovimentacoes`. The collaborators have probably moved to properties: the base class seems to declare `filtrosViewModel` as a property, and `usuarioReferencia` and `isPdv` are plain properties now. So every one of those call sites has to switch to property access, and the override becomes `override val filtrosViewModel … get()`.

The loading, sync and print logic is moving into top-level and extension functions in the same package. For the page load I call `atualizarMovimentacoesCarregadas`, `mostrarErroCarregamentoMovimentacoes` and `finalizarCarregamentoMovimentacoes`, passing `this@MovimentacoesListaActivity`. For printing I call `imprimirMovimentacoesEmSegundoPlano`. Those helpers live outside the class but still need `adicionarMovimentacoes`, `obterItensMovimentacoesFiltradasCompletos` and `atualizarItemNaLista`, so those three go from private to internal. I could have kept the helpers as members and just renamed them. But the sync extensions already reach into `binding` from outside, and keeping every screen operation in one style is easier to follow. `list` becomes `public override`, presumably so those outside helpers can call it; how the base class declares it still needs a check.

In `obterMovimentacoesFiltradas`, `OrigemMovimentacao.fromDescricao` and `SituacaoMovimentacao.fromDescricao` return null when the filter text is empty or doesn't match a known description. Today that null goes straight into `findPaginado`, `find` and `findcomConsumidor`. If those service methods now take non-null enums, this won't compile. Even if it did, a null filter is ambiguous. I'll fall back to `OrigemMovimentacao.Todas` and `SituacaoMovimentacao.Todas`, which states the intent: no choice means every origin and situation.

The service probably returns lists with nullable elements now. I wrap the whole if/else branch once and apply `filterNotNull()`, so the function still returns `List<Movimentacao>?` with non-null entries. The caller then passes `pageItems.orEmpty()`, so a null result is treated like an empty page. `adicionarMovimentacoes` already handles an empty page by ending paging without moving the offset, and I'm not touching that. Consumer-filter selection, page size and offset logic stay as they are. So does the release check before sync, with only `isPdv` changing form.

Other code has to line up with this. The new sync extension file calls `binding?.lvItens` and `dismissCustomProgressDialog` on the activity, so `binding` has to be reachable from outside the class. `MovimentacoesListaViewModel` exposes `filtrosViewModel` as a val, which matches `binding?.viewModel?.filtrosViewModel`. The three load helpers and the print helper still need checking to confirm their signatures take the activity first, plus the reset flag, items or exception in that order.

A Robolectric test should pin the visible behaviour. It stores three movements, two dated today and one from two days back, then opens the list through the module's activity. It waits until the adapter shows exactly two rows, numbered 101 and 7. It then picks "Pedido de venda" in the origin dialog and taps filter. The list should drop to the single row 7, and `txtOrigem` should show "Pedido de venda". A second case should cover selection mode, where a tapped movement is returned to the caller. The default-to-`Todas` path gets exercised indirectly, because the first load runs with no origin chosen and must still return both of today's rows.